After each successful ad list fetch, the ad saved to preferences under "adresponse" is always the first ad ever received, because new results pile onto the old ones. It should be the first ad of the latest response. An empty response must not crash or overwrite it.

Right now `onResponse` in `b0_2` checks for a successful response with a non-null body and non-null `getData()`. It then appends that data onto `AdSDK.data_store`, serializes `data_store.get(0)` with Gson, and saves it under "adresponse". Because the list only grows, index 0 stays stuck on whatever arrived first, and every refresh re-saves that stale entry. There is a second problem: when `getData()` is an empty list and `data_store` is still empty, `get(0)` throws.

I'll clear `data_store` before adding the new data, so the store mirrors the latest response. I'll also require the data list to be non-empty. That way an empty response leaves the previously stored ad and the saved preference alone, and the call never reaches `get(0)` on an empty list. The inline comment should be updated to say results replace the store.

Other readers of `data_store` may rely on it accumulating across calls, so those still need a look. Tests should cover three cases. After two responses, the saved JSON matches the second response's first item. The list size equals the latest response's size. An empty data list neither clears the store nor throws.